The kind 14 task and its test reach the Firebase app registry through an unclear identifier, `e7.h_2`, with opaque method names. Readers cannot tell what is created, looked up or deleted. They should use the real FirebaseApp API so the app-deletion behaviour is readable and maintainable.

Kind 14 takes an app name from the payload. It looks the app up with `e7.h_2.f(appName)` and calls `b()` on it, then completes the TaskCompletionSource with Unit. An IllegalStateException, which is the missing-app case, also yields Unit. The `kind14` test sets up apps "a" and "b" through `e7.h_2.e(...)`. It gives "b" a delete listener that throws, then checks `e7.h_2.apps`. The names say nothing, so I am moving the runner to `FirebaseApp.getInstance(appName).delete()` with an import. In the test I use the fully qualified `com.google.firebase.FirebaseApp.initializeApp` and `apps`. Whether `initializeApp(name)`, `deleteListeners` and `apps` exist in this form in our FirebaseApp still needs a look.

The test should keep pinning the same outcomes. Deleting "a" gives Unit. Deleting "a" a second time also gives Unit, because the lookup throws IllegalStateException. A throwing delete listener on "b" surfaces that exact error as the task exception. After all this, "a" is no longer in `apps`. Other callers of `e7.h_2` probably need the same rename.